Several test classes each keep their own private copy of the same helpers: opening the activity that another one started last, fetching a fragment's page, creating a server-side member, following someone, Base64 encoding. The copies have begun to differ. StartTest should rely on the shared version so all tests open activities the same way.

StartTest has its own static next(Activity, Class). It reads the next started intent from shadowOf(from), asserts the component class name, builds the activity with Robolectric.buildActivity(type, intent).setup(), and waits once. MessageJobsTest has a near copy that also calls windowFocusChanged(true). The base class is gaining the Activity, Intent and Robolectric imports plus assertEquals, so it probably gets one shared next. If the shared one is public and StartTest keeps its package-private static next with the same signature, that is probably a compile error, since a hiding method cannot narrow access. So I drop StartTest's copy, along with the Activity, Intent and shadowOf imports it alone needed. Robolectric stays, because StartTest still imports it after this.

The one behavioural difference is window focus. If the shared next gives focus, as MessageJobsTest's did, I need to check that the guide-to-main flow in firstStartShowsTheGuideThenMain still passes. The test itself stays as it is.